The custom Toolbar widget reads its XML attributes by hard-coded positions in an attribute array held in an unclearly named `Analytics` class. Its fonts and colors come from project-specific helpers (`ContextFonts`, `ColorResolver`). If the attribute declarations are reordered or extended, the numeric positions silently point at the wrong attribute. The naming also hides what the code does. The Toolbar should read its declared attributes (round corners, back button, title text, title color) by name and load fonts and colors through standard AndroidX means. The same cleanup applies to the other custom widgets in this package.

Right now the Toolbar constructor obtains a TypedArray from `Analytics.TOOLBAR` and pulls values out by raw index. It reads 18 for the round-corners flag, 19 for back-button visibility, 31 for the title string and 24 for the title color. A comment warns that these must follow the array's order. The title typeface comes from `ContextFonts.getFont`, and the title and shadow colors come from `ColorResolver.getColor`. None of this is self-describing. A magic number breaks the moment the array changes, and nothing catches a mismatch: the wrong index just yields a default or a different attribute's value.

The root issue is that the attributes are consumed by position, not by name. Android already generates named index constants for a declared styleable, so I'll switch to `R.styleable.Toolbar` and read `Toolbar_roundCorners`, `Toolbar_showBackButton`, `Toolbar_titleText` and `Toolbar_titleColor`. With named indices the ordering comment becomes unnecessary. The alternative the code hints at is keeping the array and naming the numbers as local constants. That would still duplicate knowledge the build already has and would still rot when the declaration changes. I'll replace the font and color helpers with `ResourcesCompat.getFont` and `ContextCompat.getColor`. These are the standard AndroidX calls and take the same context and resource id, so the call sites change only in the class name.

The behaviour should stay as it is. The defaults are true for round corners, false for the back button and `DEFAULT_TITLE_COLOR` for the title color. The title is still only set when the string is non-null, and the null check on `attributeSet` remains. The styleable must actually declare those four attribute names with matching formats, and that still needs a look in the attrs resources. The shadow drawing in the shape setup keeps the same radius and offset logic; only the color lookup changes. The `R` import already exists further down, so adding it at the top produces a duplicate. Java tolerates that, but I may tidy it.

The same conversion applies to ProgressView, KeyValueView and SmallProgressLayout. Each uses its own `Analytics` array with positional reads and the same font helper, and all but SmallProgressLayout also use the same color helper. A test should inflate a Toolbar from XML with each attribute set and check the title text, title color, back-button visibility and corner rounding. A second inflation with no attributes should confirm the defaults.